The track-info lookup callback is still written against the old player activity. It goes through accessor shims and fills fields the dialog no longer uses: genre, comment and path. The info dialog now shows year, shoutcast and description. Once a lookup finishes, the callback should fill those fields, reset the scroll position, mark the dialog open and clear the pending request, so the dialog shows correct data.

Right now `onTrackInfo` removes dialog 3 and clears the pending item through a static accessor. It sets the title, then fills album, artist and genre from the `TrackInfo`, using empty strings when the result is null. It then blanks the comment, sets the path, resets the scroll through another accessor, sets `dialogVisible`, clears the task and shows dialog 2. The other listeners and runnables that share this activity now hold a reference to `Audio95899` (the name is unclear) and write its fields directly: `pendingItem`, `pendingTask`, `trackInfoScrollY`, `trackInfoOpen`. This callback has to match them, or it will not compile against that class.

I will keep the order and the null handling as they are, and map each step onto the new fields. Genre becomes `track.getYear()` into `trackYear`. Comment becomes an empty `trackShoutcast`. The path goes into `trackDescription`. I will match the fallback runnable, which fills the same fields with blanks, instead of adding a new helper. A test should check three things: a null track leaves album, artist and year as empty strings; the scroll position is 0 before dialog 2 opens; and both pending fields are null afterwards. The remaining callers of the old activity still need a look.